In the map-list adapter, the doc comment about the vector being held by reference sits above the activity field rather than the vector field. The TextView for a map's name is also called "jugador" (player). Both mislead readers and should be corrected without changing behaviour.

In CAdaptadorListaMapas the Javadoc saying the vector is kept by reference, so rows show whatever the caller has put in it, is placed above m_Actividad. Javadoc attaches to the next declaration, so the note describes the wrong member. It belongs on m_vLista. In getView, the TextView looked up from R.id.nombreMapa is named textoJugador, which looks left over from some player list. It actually shows CDatoMapa.Nombre(), so textoNombre fits.

I'm fixing this by moving m_Actividad above the comment rather than moving the comment. That keeps the two fields together and leaves the comment directly on m_vLista. The rename only touches a local variable, so nothing outside getView needs to change. There is no behavioural change to test; the code just has to compile and render the list the same way.